Loading orders on the admin order list, and tapping done on its filter sheet, both have to go through the shared suspend-call dispatcher. Right now that dispatcher insists the receiver for several of its cases is a click callback, so a handler of any other kind is rejected with a ClassCastException instead of its request being made. The same class also uses a bare `Result` name that can resolve to the wrong type. The admin order list should load pages, show errors and restart from the first page after filtering, without crashing.

SuspendCall is a single class that serves many call sites. `countNode` picks a branch in `invokeSuspend`, and each branch casts `receiver` and `store` to the types that belong to that index. It then calls `ApiClient.handleResponse` with a continuation: ItemLoadContinuation, ScopeLoadContinuation or SuspendCaseInvoker. `create` does the same in reverse. It casts the receiver again and builds a fresh SuspendCall with the same index, and `invoke` feeds `Result.success(Unit)` into the copy it just created. Index 2 and indices 10 to 14 all cast the receiver to ClickCallback, in both `invokeSuspend` and `create`.

The problem shows up when these indices are reached with a receiver that is not a ClickCallback. The admin order list is reworked around a handler that takes either a page of orders or the filter sheet's done action. That handler implements ActionHandler, not ClickCallback, and it probably reaches one of these indices. The cast then throws before `handleResponse` ever runs, so the request never starts. The receiver is only passed through to `handleResponse`; in these branches the code never calls a ClickCallback method on it. So the cast adds no behaviour and only limits which callers can use the shared path. There is a second problem in the same file. `invoke` and `invokeSuspend` use a bare `Result`, and with other types in the package that name probably does not resolve to Kotlin's own result type. I will write `kotlin.Result` in full in both places so the override signature and the success value are unambiguous.

Another option is to make the new handler implement ClickCallback, or to give it its own index with its own cast. The first would tie an unrelated interface to the handler just to get past a cast. The second would add one more branch to a `when` that already pairs every index with fixed continuation cases. That pairing is fragile, as the comment about indexes 0 to 4 shows. Dropping the cast for 2 and 10 to 14, where it only narrowed a value passed straight through, is the smaller and more accurate change. I still need to check that `handleResponse` accepts the receiver's declared type without the narrowing. Other branches keep their casts, such as ShiftClickAction, OrderPaymentCallback, StateHandler and ImageGalleryMenuHandler.

The store casts stay exactly as they are: ScopeHolder? for index 2 and OwnerWrapper for 10 to 14 in `invokeSuspend`, and OwnerWrapper? in `create`. A mismatched store still fails with ClassCastException as the class comment describes, and a null store still passes its nullable cast. One edge case changes. Before, a null receiver on these indices failed at the non-null ClickCallback cast. Now it reaches `handleResponse` unchanged, so how that method treats a null receiver needs a look.

Other code moves along with this. AdminOrderListFragment reads its view binding from `binding` rather than `currentBinding` in `setupViews` and `loadOrders`. The page handler hides the loading bars and stops the swipe refresh. On success it appends results to the adapter, shows the empty text only when the adapter holds no orders, and keeps `autoLoad` on while there is a next page. The reload path resets `offset` to 0, puts "0" into the query params, clears the adapter and loads again. Any other caller that relied on the ClickCallback cast as an implicit check loses that check, so I should look for callers of these indices.

A test should build a SuspendCall for indices 2 and 10 to 14 with a receiver that is not a ClickCallback. It should check that `create` copies receiver and index unchanged and that `invokeSuspend` reaches `handleResponse` with the matching continuation case instead of throwing. It should also confirm that `invoke` delivers `kotlin.Result.success(Unit)`, and that a wrongly typed store on these indices still throws ClassCastException.